After I leave the home screen, Bluetooth data or connection events can still reach that screen's callback and touch a view that no longer exists, which can crash the app. Once a screen's view is torn down, its Bluetooth callback should stop receiving events.

HomeFragment registers itCallBack as the transfer-layer callback on G.bluetooth. It nulls _binding in onDestroyView, but it never unregisters that callback. Both callbacks touch binding, and the existing comment says they only work while the view exists. So when data arrives after the view is gone, the callback still fires and dereferences a null binding. The fix is to drop the callback in onDestroyView, right after _binding is cleared.

I can't just call setTransferLayerCallback(null) unconditionally. When navigating, the next screen (CommandFragment or FirmwareFragment) may register its own callback before this view is destroyed, and clearing it blindly would cut that screen off. So I compare by identity and clear only when transferLayerCallback === itCallBack. The same pattern goes into CommandFragment and FirmwareFragment, and I'll also update the comment near CheckConnectivity.

A test should cover two things. First, destroying the home view clears the callback when it is still registered. Second, once another fragment has registered its callback, destroying the home view leaves that callback in place.